On the Wi‑Fi settings screen, the code that decides whether to show the spare 5G and Wi‑Fi 6 mode entries asks the capability service for the gateway's UI capability up to three times per entry. A comment already says it should ask once. The lookup should happen once, and the two entries should keep the same visibility rules, so the call is cheaper and consistent.

Right now `hasCap` is worked out by calling `wifiSetUiCapService.getWifiSetUiCapability(gwSn)` and checking the result for null. Then each of `siWifi5Set` and `siWifi6Set` calls the same method again to read `spareWifi5` or `wifi6ModeSet`. That is three lookups for one entry, even though the nearby comment says the capability service is asked once per entry. If the service does real work, or returns different objects between calls, the null check and the field reads may not match. In the worst case a later call returns null after the first one didn't, and that throws a NullPointerException.

I'll fetch the capability once into a local `WifiSetUiCapability` variable. It is null when the service is null, and otherwise it is whatever the service returns. Each visibility check becomes `cap != null && field`. This keeps the short-circuit guard but drops the repeated calls. It also removes the need for a separate boolean, which would only duplicate the null check. The behaviour stays the same: both entries are GONE when the service or the capability is missing, and each is VISIBLE only when its own flag is true. The class has to be imported. A test should check that the service is called exactly once and that all four visibility combinations come out right, plus the case where the service or capability is null.